Dissolving a group from the base message service only marks it deleted in our database. The group stays alive on the messaging server. Dissolution should also remove the group on the messaging server, acting as the dissolving user. If the server refuses or is unreachable, the group should not be marked dissolved, so the two sides stay consistent.

Right now the dissolve loop in MsgBaseServiceImpl goes over disMsgGroupVo.getGroupids(). It loads each group, and if the group is not already deleted it sets delStatus to 1 along with the dissolution and update times. It never calls the messaging server. Group creation now goes through the server first and bails out on error, so dissolution should mirror that. Before touching the local row, I call MsgApiUtils.deleteGroup(groupid, baseUserId), pass the result through MsgGroupServiceImpl.failed, and return that error immediately. That helper wraps toR, so toR has to lose its private modifier to become package-visible.

One edge case is a batch where a later group fails. Earlier groups in the loop may already be dissolved on the server, and whether their local updates persist probably depends on the transaction setup, which still needs a look. Groups that are missing or already deleted are skipped, so they trigger no server call. A test should check two things. A dissolved group disappears from the in-process GroupManager. With the message setting removed, the call returns -1 and the row keeps delStatus 0.